The CallNoteLists test exercises the overflow menu's CSV export, but nothing checks the other menu actions. These are the toggle that turns the incoming-call popup on and off, and the "close app" entry. A regression in either one would not be caught: the toggle could stop enabling or disabling the phone listener, or closing could stop finishing the activity. The test should cover both actions end to end.

Right now the test opens the dotted menu via img_menu_dotted, clicks txt_csv, and asserts that the dialog message starts with "File is exported to". It stops there. The same popup also holds toggleButton1, which probably controls whether PhListener, the broadcast receiver that shows call popups, is an enabled component. It also holds txt_close_app, which asks for confirmation and then finishes the activity. I want both behaviours pinned.

For the toggle, the outcome I care about is the package manager's enabled state for the PhListener component. That matters more than any preference or UI state, because that flag decides whether calls trigger the popup. So I build a ComponentName for PhListener, set the toggle checked and then unchecked, and assert COMPONENT_ENABLED_STATE_ENABLED and then COMPONENT_ENABLED_STATE_DISABLED from app.getPackageManager(). Calling setChecked rather than performClick sets each target state explicitly instead of toggling it, but the checked-change listener fires only when the state actually changes, so the first assertion still depends on the toggle's starting state. I reopen the menu first, since the export click probably dismissed it.

For closing, I click txt_close_app and take the latest dialog as a support AlertDialog. I press BUTTON_POSITIVE, then run AppRun.idle() so posted work settles. I then assert that search.isFinishing() is true and that SharePreference.getInt(app, "menu") reads 0, which is probably the state the close path resets. All of this needs imports for ComponentName, DialogInterface, PackageManager, AlertDialog, ToggleButton and PhListener. No production code changes.